The box-alignment helpers in IJComponent, alignBoxLT, alignBoxC and alignBoxRB, pass bare numbers like 0, 0.5f and 1 to setAlignmentX/Y. The intent (left/top, centre, right/bottom) is hard to see at a glance. The helpers should state their meaning directly so readers and maintainers aren't decoding magic numbers. Behaviour must stay the same.

Today each helper calls setAlignmentX and setAlignmentY on instance() with literal floats. alignBoxLT uses 0 on both axes, alignBoxC uses 0.5f, and alignBoxRB uses 1. Swing already defines named constants for these values on Component, which JComponent inherits. LEFT_ALIGNMENT and TOP_ALIGNMENT are 0, CENTER_ALIGNMENT is 0.5, and RIGHT_ALIGNMENT and BOTTOM_ALIGNMENT are 1. So I can swap each literal for the matching constant and get the same values. I'll use the axis-specific name on each axis, such as TOP_ALIGNMENT for Y, so the pairing reads naturally. I'll reference them as JComponent.X, because this is an interface, and Sub is bounded by JComponent.

GButton does the same thing with 0.5f in its constructor, along with a comment explaining it. I'll switch that to CENTER_ALIGNMENT and trim the comment. This is a readability cleanup, not a behaviour change. A test only needs to confirm that each helper still yields getAlignmentX/Y of 0, 0.5 and 1 respectively, and that each still returns the same instance.